The ad manager URL-encodes the publisher's "cylerenJarParam" string before appending it to the config URL. A value such as "a=1&b=2" therefore arrives as one mangled token and never as separate query parameters. It should be appended as-is so the publisher's extra parameters reach the server.

Today, when the params Hashtable contains "cylerenJarParam", CylerenAdManager appends "&" plus urlEncode of the trimmed value to configFileUrl. That escapes the publisher's own "=" and "&", so "a=1&b=2" stops working as a query fragment. The value is meant to be a ready-made query string, so I append the trimmed value without encoding. Per-field values like mn still go through urlEncode. I also replace the cast of loadLabel's result to String with toString(). loadLabel probably returns a CharSequence that need not be a String, and a failed cast would throw into the catch block and leave a half-built URL. That catch now resets configFileUrl to an empty string. I also destroy the temporary WebView once its user agent has been read.

In AdScreenTest I construct CylerenAdManager with the screen and a Hashtable holding "cylerenJarParam" = "a=1&b=2", then assert that the static configFileUrl ends with "&a=1&b=2". That pins down the unencoded append. Because the catch blanks the URL, the assertion also fails if any earlier step in the constructor throws.